On the product details screen, and in the add-to-cart sheet, the total shown while changing quantity is always based on the first size's price, even after the user picks a different size. Picking a size and then tapping the quantity control makes the total jump back to the first variant's price times the quantity. The sheet also resets the total to a single unit's price when a size chip is tapped. The total should always reflect the chosen size's price times the current quantity, so customers see what they will actually pay.

Right now the fragment's onQuantityChanged computes the total from homeViewModel.selectedProduct.value?.variants?.firstOrNull()?.basePrice?.rec, defaulting to 0.0. The size chip click handler in ProductDetailsClickListener does update tvTotal correctly with the chosen variant's price times qiQuantity.value. But nothing records which variant was chosen, so the next quantity change recomputes from the first variant. The add-to-cart sheet already keeps a selectedVariant and uses it for the quantity cap, yet its quantity callback also reads the first variant. Its chip handler also ignores quantity entirely.

I'll give the fragment a nullable selectedVariant and make it the single source for the price in onQuantityChanged. It gets set in two places. One is the chip-building loop when index == 0, since that variant is preselected. The other is the click listener when a chip's payload is a Variant. I could have looked up the checked chip in cgSizes on every quantity change instead. But the chips' checked state isn't guaranteed, because an empty or null option leaves none checked. Holding the variant directly is simpler and matches what the sheet already does. In the sheet, I switch the quantity callback to its own selectedVariant and multiply by qiQuantity.value in the chip click.

When no variant has been selected yet, for example a product with no variants, the total falls back to 0.0 times quantity, as before. A test should select a non-first size, change the quantity, and assert the total equals that size's price times the quantity, for example 3 at 12.5 showing $37.50. It should check this in both the fragment and the sheet.